The symbol search task still refers to the old search types: it holds a search session and a search executor, and its callbacks use the executor's listener interface. The module and the session provider already hand out the renamed search filter and runnable types. The task needs to use those same types so the search component compiles and each task receives the objects the module now provides.

SymbolSearchTask keeps a session field, a searchExecutor field and a callbacks object. Today these are typed as SearchSession, SearchExecutor and SearchExecutor.SearchExecutorListener. The module's createSearchExecutor now returns SymbolSearchRunnable, and createSession returns SearchFilter. SessionProvider and SymbolSearchComponent's private createSearchExecutor also return the new types. That leaves the task's constructor signature and getSession() out of step with what the component passes in. I could wrap or adapt the new objects behind the old types. But the old names are being retired across the module, so I'll retype the fields and the constructor parameters directly. getSession() will return SearchFilter, and callbacks will implement SymbolSearchRunnable.SearchCallback.

The callback body stays as it is: onResults still forwards items and the SearchResult to postResults. This probably depends on SearchCallback declaring onResults with the same signature, and I still need to confirm that. Any other overrides in the anonymous class need the same check. Callers of getSession() elsewhere may still expect SearchSession and need a look. A test should build a task through the component and check that a search result reaches the listener through postResults. It should also check that getSession() returns the filter the module created.